The shared text and button composables take the same idea under different parameter names, such as highlightText or underlineText for the styled portion and onEnterClicked for a click. We want one consistent naming across the UI library so call sites read the same everywhere and fewer mistakes get made.

In SSOActionModalComposable, MseTextWithHighlight is given the highlighted span as highlightText. The primary button takes its callback as onEnterClicked, and MseTextWithUnderline takes the underlined span as underlineText. Other screens use their own names for the same ideas. The chatbot advert's split-line text uses splitLineColor, and the notifications screen uses typography where elsewhere it is style. Since the shared composables are being renamed to highlightedPortion, underlinedPortion and onClick, this modal has to follow or it won't compile. I'll rename the named arguments here rather than add deprecated aliases in the library. Keeping both names would let the inconsistency live on.

The dismiss label still passes the same string as both text and underlinedPortion, so the whole label stays underlined. Behaviour should not change. The colours, modifiers and TextAlign.Center are untouched. The compiler is the real check here. A UI test could confirm the title highlight and the full-width dismiss underline still render, and that tapping the primary button fires onPrimaryActionClicked.